The error listeners in the activity package are written against opaque single-letter types: they implement `u`, override `a(aa)`, check `instanceof a_2`, and read the field `error.a`. No one can tell what these callbacks handle. They should be written against the Volley library's named error-listener API, so the auth-failure and no-network-response branches read clearly, with behaviour unchanged.

The write-programme network error listener does three things today. If the error is an `a_2`, it sends the user to `NewLoginActivity` with reorder-to-front and `isJustFinish`, then finishes the activity. Otherwise, if the error's `a` field is null, it shows a short toast. From how the code uses them, `u` is probably Volley's `Response.ErrorListener`, `aa` is `VolleyError`, `a_2` is `AuthFailureError`, and `a` is `networkResponse`.

I am not wrapping or aliasing the old names. I am moving this class to the real Volley types: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `AuthFailureError` and `networkResponse`. The branches, flags, extras, toast text and `LENGTH_SHORT` stay as they are. This only works if the other listeners move at the same time, along with the code that hands them to requests, because a mixed codebase would not compile. The sibling listeners (chat, parties, record, prescription, the other write-programme one) are switching together, and their list-view `b()` calls become `onLoadMoreComplete()`. A test should check that an `AuthFailureError` launches login and finishes the activity, that a null `networkResponse` shows the toast, and that an error with a response does neither.